The generated view-binding implementation classes, including the fibre "learn more" activity binding, the toolbar bindings, the leaderboard, login, mind-tag filter and reminder-switch bindings, refer to types from an `unnamed` package (`pl1`, `DataBindingComponent`, `NonNull2`, `Nullable2`) whose purpose is unclear. They should use the standard AndroidX data-binding component type and the AndroidX `@NonNull`/`@Nullable` annotations, so the bindings line up with the `ViewDataBinding` API, read like ordinary binding code and build against the regular AndroidX libraries.

Right now `ActivityFibreLearnMoreBindingImpl` types its binding component as `unnamed.pl1` in both constructors. It passes that value straight to `mapBindings` and to the superclass constructor. It also marks its static `sIncludes` and `sViewsWithIds` fields, its public constructor's parameters and the `setVariable` parameter with `Nullable2` and `NonNull2` from the same package. The sibling binding classes do the same thing, though there the component type is `unnamed.DataBindingComponent` rather than `pl1`. The real consumers of that argument, `mapBindings` and the `ViewDataBinding` hierarchy, come from `androidx.databinding`. The component parameter should therefore probably be `androidx.databinding.DataBindingComponent`, and the annotations belong in `androidx.annotation`.

I am only replacing the three imports in each class and the names at the places they are used. Constructor bodies, slot counts and the id map stay exactly as they are. I could have left the `unnamed` types in place or aliased them, but that keeps an unclear dependency and a likely signature mismatch with `mapBindings`. Nullability annotations have no effect at runtime, so the only real risk is the component type. I still need to check that the `ActivityFibreLearnMoreBinding` base constructor and the other abstract bindings accept the AndroidX `DataBindingComponent`. I also need to confirm that nothing else in the project still imports `unnamed.pl1`, `unnamed.NonNull2` or `unnamed.Nullable2`, so that package can go once every binding has moved over.

The same swap has to happen in every binding impl that uses these types, not just the ones I start with. A test should prove that each binding compiles and can be inflated with a null component, both through its public constructor and through `mapBindings`. It should also check that the toolbar include in slot 1 is still wrapped, or stays null, just as before.